Every caller of RecipeTagInfoMapper.toRecipeTagInfo names the same four arguments differently, and the item models use different names for the same tag and button fields. This inconsistency makes the code hard to read and easy to get wrong. One shared vocabulary should be used across all call sites and models.

Right now CookItDomainItemMapper.toModel calls toRecipeTagInfo with named arguments recipeInfoTags, dislikePairings and weeklyPriceCategory, and then a positional null for the highlight list. Other callers use names such as recipeTagsList/courseAddons/subscriptionPreset or pairings/presetHandle/supportText. None of these agree. That bare null is the worst part, because a reader cannot tell what it stands for. My plan is to settle on tags, modularAddons, preset and tagsIdsToHighlight, and to name every argument, including tagsIdsToHighlight = null. The cook-it item fields become showCookIt, showNutrition and recipeTagsInfo, which matches recipeTagsInfo on PcbdItem and the course copy in RecipeTagsHandler.

The values stay exactly the same. The button flags keep their isInTheBox and Course checks, the pairing list still goes in as the addons, and the preset goes through unchanged. Renaming only the parameters or only the fields is not enough, because it would leave the same kind of drift. So CookItItem's properties and the mapper's parameter names need to change in the same step, and any other readers of the old field names probably need a look too. This is a rename with no intended change in behaviour, so the existing tests for the mapper output should pass once they use the new field names.